The toast extension and the Logger utility are imported from several different packages across the app: ext, util, toast, log, logging and app.log. Each should have one canonical location so imports stay consistent and the stray duplicates can go away. This order filter panel is one of the files that needs updating.

This order filter panel currently takes showToast from the bare ext package and Logger from log. Other files reach the same helpers through util.showToast, toast.showToast, logging.Logger, util.Logger or app.log.Logger. Scattered package roots like these make it unclear which implementation is real, and they block removing the old ones. The goal is one home for each helper: showToast under app.ui.ext, alongside the other view extensions such as loadImage and hideKeyboardAndClearFocus, and Logger under app.util, next to DateTimeUtil, CheckUtil and ToastUtil.

For this file, only the two imports change. The call sites stay as they are, provided the relocated functions keep their names and signatures, which I still need to check. I could have kept a typealias or re-export in the old packages, but that would leave the duplication in place.

Every other file importing from the old packages needs the same update. Some of those imports, like util.LogUtil and binding.afterTextChanged, are separate helpers and should be left alone. A clean compile with the old packages gone is the real test.